SwitchHelper imports utility classes by suffixed names such as BelvetiaCacheData3Ceefaadf, BelvetiaConfigValueBbabefea and BelvetiaLogUtilFbdbbcbe, which probably no longer match the declarations in talnobex.belvetia.chat.app.utils. The file should compile against the real class names without its body being touched.

SwitchHelper refers to BelvetiaCacheData3Ceefaadf, BelvetiaConfigValueBbabefea and BelvetiaLogUtilFbdbbcbe. Other files that change alongside it already import BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaLogUtil from talnobex.belvetia.chat.app.utils, so the suffixed names are probably no longer the declared class names, and these three imports probably fail to resolve. One fix is to rename every use in the body to the plain names. I would rather use Kotlin import aliases that map each plain class to its suffixed name. The body stays unchanged, and the file follows the same pattern as the other files, which lowers the risk of missing a call site.

An alias only renames the reference inside this file, so behavior does not change. Any further files that still import the suffixed names need the same fix, and I should search the project for them. The check is that the project builds, since there is no runtime logic to test.